When updating a time slot's frequency fails because the device has no network connection, the progress dialog simply closes and the user is told nothing. They should see a "network unavailable" failure message so they know the update did not go through and why.

Right now `onErrorResponse` hides the progress bar and only calls the listener when the `VolleyError` has a `networkResponse` with non-null `data`. It decodes that body as UTF-8 and passes it on. Every other case falls through silently. That includes the common no-connectivity or timeout errors, where Volley gives no `networkResponse` at all. So the user sees the dialog vanish and gets no feedback.

I'll add an else branch that covers a null `error` or a null `networkResponse` and calls `timeSlotListener.onTimeSlotFailed` with the `error_network_unavailable` string resource. I'm keeping the case of a response that exists but has no body unchanged, since that isn't a connectivity problem and I don't want to guess at its message. The branch checks that `timeSlotListener` is not null. I also need to confirm that resource exists and update the method comment.

A test should assert that a `VolleyError` with no `networkResponse` triggers `onTimeSlotFailed` with the network string. It should also assert that a response with null data does not trigger it, and that a null listener doesn't throw.